The player action is hard to read and maintain. It calls through unclear helpers (`d.w`, `a_2(player, 27)`) and uses field names like `seekPosition`, `mediaPlayer` and `playbackStarted` that don't say what they mean. The code should say plainly what happens. On resume, restore any saved position, play, and show the view half a second later. Otherwise, enable drawing and start the media player. The behaviour itself must stay the same.

Today, mode 0 reads a nullable `seekPosition`. If it is set, the code seeks to it, through the opaque `d.w` on API 26 and up or through `mediaPlayer.seekTo(int)` below that, then clears it; either way it then calls `play()`. It then posts `a_2(player, 27)` to the main looper with a 500 ms delay. Every other mode sets `renderer.playbackStarted`, starts `mediaPlayer` and sets the state to STARTED. The helpers hide intent. I read the API 26 branch as the long/mode `seekTo` with `MediaPlayer.SEEK_CLOSEST`, and the delayed runnable as making the view, which is GONE while loading, visible again. So I write both inline: a lambda setting `player.visibility = View.VISIBLE`, and the direct `seekTo(position.toLong(), SEEK_CLOSEST)`. I don't keep a wrapper, because the platform calls are clear on their own.

The fields get names that match their meaning: `restoredPosition`, `player`, `drawEnabled`. That rename has to be made in the player class and at every other use, which still needs a check. The imports change to `MediaPlayer` and `View`. A test should confirm that a pending position is applied once and then cleared, that the SDK split still holds, and that the view becomes visible only after the 500 ms delay, on the main looper.